Scrolling the page grid shows stale thumbnails: recycled cells whose page has no bitmap keep the previous page's image. A corrupted page can also end up with a hidden thumbnail area. Collecting the selected pages can insert wrong or null entries when a selected id no longer matches any item. The grid and the selection should reflect the actual pages.

In the adapter's view binding, the thumbnail is set only when a bitmap is available. When it is null nothing happens, so a recycled holder keeps whatever image it showed before, and pages without a thumbnail appear with another page's picture. I clear the image explicitly in the null case instead of caching per-holder state. The visibility logic has a related gap. For corrupted pages only `handleCorrupted` runs, and the thumbnail's visibility is never reset. A cell previously bound to an empty page was left INVISIBLE, so I force it VISIBLE in the corrupted branch, which matches the rule that the corrupted state wins over the empty state.

In collecting the selected pages, `pageHeader` is declared outside the loop over `mSelectedPageId` and only assigned on a match. An id with no matching item therefore re-adds the previous match, or null if nothing matched yet. I reset it to null for each id and add it only when it is non-null. Tests should cover rebinding a recycled view to a page with no bitmap, a corrupted page following an empty one, and a selection holding an id that is no longer present.